Importing a file with "update vehicle" selected crashes the app when the chosen vehicle index doesn't exist in the file, for example when the file has no vehicles. The update path should skip quietly, as adding a new vehicle already does, instead of crashing.

When fields.importVeh is set, the code branches on fields.updateVeh. The add-new path already checks that vehicles.size is greater than 0 and that fields.indexVehicle is at most vehicles.size - 1 before indexing. The update path calls updateVeh(fields.idVehicle, vehicles[fields.indexVehicle]) with no check at all. An empty list or an index past the end therefore throws an out-of-bounds exception and stops the whole import.

I'll put the same size and index guard on the update path so both branches behave alike. That means turning the single-expression if into a braced block. I'm not changing the add branch, and I'm not adding handling for negative indices; neither guard covers them today, and whether a negative index can reach this code still needs a look. A test should import a file with zero vehicles, and one with an index beyond the list, with updateVeh set. It should confirm there is no exception, that the stored vehicle is left unchanged, and that a valid index still updates it.